Toast display times are hard-coded as 500 in many screens, such as the late application list and the create/modify financial approval activities. Tuning how long toasts stay up means hunting down every literal. We want one shared duration setting used everywhere.

Right now every `ToastUtil.showToast` call passes a bare 500 as its third argument. In this list screen that happens twice, both with "已经到底了": once when loading more and there is no next page, once when a fetched page comes back empty. The create and modify activities, and the auto and non-auto change detail screens, show "操作成功" with the same literal. Nothing ties these numbers together, so changing the feel of toasts means editing each call and hoping none is missed.

I'll route all of them through a named duration in the constants holder, `CommonConstant`. I'm not changing `ToastUtil` itself to default the value, because other callers may rely on passing their own time, and I haven't checked those yet. Each touched file needs the import. Behaviour should stay the same as long as the constant holds the same value, which I still need to confirm. A small check that the constant matches the old value would guard against accidental changes.